StartPageViewModel works out its AutoDispose scope through a helper named ScopeResolver, imported from the `unnamed` package. That name says nothing about what it does. The view model should resolve its scope through the standard AutoDispose library call, the same way the other view models do, so that scope handling is readable and consistent.

Right now requestScope in StartPageViewModel returns ScopeResolver.resolveScope(this), and ScopeResolver comes from the `unnamed` package. Its name doesn't tell a reader whether it resolves scope from the lifecycle or does something custom. HomePageViewModel is being moved off unclear helper names onto the real RxJava and AutoDispose APIs at the same time. Its requestScope now returns LifecycleScopes.resolveScopeFromLifecycle(this). I want StartPageViewModel to use that same call instead of keeping its own wrapper. The return type stays CompletableSource, so callers of requestScope don't change. I need to add the autodispose2.lifecycle.LifecycleScopes import and drop the ScopeResolver import.

The library call needs `this` to act as a LifecycleScopeProvider. That is probably true through the AutoDisposeViewModel base, but I should check. I should also check whether anything still uses ScopeResolver before it can go. A test should confirm that subscriptions made with autoDispose(this) in this view model are disposed once it is cleared, and that calling outside the lifecycle behaves as before.